Scanning a QR code of any website puts the user's device token into the link wherever it says "tmp_user", and a code whose link contains "api/qr" or "user/bind/device" starts device binding. This should happen only for links on the app's own host. Links from other sites should open unchanged.

Right now the scan handler looks only at the text of the code. If it contains "api/qr" or "user/bind/device", bindDevice runs. Otherwise the handler strips "action=share" and swaps "tmp_user" for the stored device_token before opening the page. No check on the host exists, so a code from another site gets the same handling as one of ours. MainActivity already has isOwnShareUrl, which returns false for null, unparsable or host-less input and compares the host. I'll make it package-visible and reuse it, rather than write a second host check that could drift from it. I compute it once, gate binding on it, and gate the token swap on it. The "action=share" strip and the cookbook_id routing stay as they are.

A test should go through the album path with foreign links. One is a cookbook_id link with token=tmp_user, the other a bind-device link. For each, the url extra of the started activity must equal the scanned link unchanged.